The helper-row inflater and other view binding classes find child views through an unclear helper, `h1.q2_2.a`, and some bindings implement an unclear interface. That makes them hard to read and to check against the usual AndroidX view binding pattern. All lookups should go through the standard `androidx.viewbinding.ViewBindings` helper. Binding results and missing-view errors must stay exactly as they are.

`BnplHelperInflater` checks the views in a fixed order: helper icon, helper content, helper header, and then the card logo view. Each is looked up with `h1.q2_2.a(id, view)`. Before each lookup it writes that view's id into `id`, so a missing view is reported by its own id. Before the card logo check it casts the root to `ConstraintLayout`, which throws ClassCastException for any other root type. It then returns `BnplHelperBinding` with the root in both the first and the last slot. None of this is wrong. The only problem is the opaque lookup helper. I want every call to go through `androidx.viewbinding.ViewBindings`, which the sibling bindings are moving to.

In this file I write the fully qualified name at each of the four call sites instead of adding an import. That keeps the edit limited to those lines. I keep the method name `a`. One sibling binding calls `findChildViewById` instead, so I still need to check that `ViewBindings.a` resolves for this project. The other bindings get the same treatment. They replace `q2_2` or `ViewLookup` with `ViewBindings`, and those that implement `t7.a_2` implement `ViewBinding` instead. A test should inflate the full layout and check that the root fills both slots. It should also remove each required view in turn and check that the reported id matches the missing one.